The key-management callbacks have misleading names. deleteBlueKey reports back through onKeyAdded and calls getKeyInfo instead of a delete endpoint. deleteKey reports through onKeyRemoved, and the lock-side helpers are called clearLock and resetLock. The callbacks and calls should say what they really do, so screens handling deletions and list loads stay correct and readable.

Right now UserManagerPresenter.deleteBlueKey fetches getKeyInfo and hands the result to onKeyAdded. So a blue-key deletion arrives in the fragments as "key added". That is confusing, and it probably never actually deletes the bind key on the server. The other callbacks have the same problem. loadInvalidateKeys reports through onKeysLoaded, loadKeyList through onKeysRefreshed, and deleteKey through onKeyRemoved. The interface comment even points out that the two list callbacks share a payload type and differ only in which callback fires. With names this vague, it is easy to override the wrong one.

I'll rename the Listener methods in KeyManageCallback after the presenter action that triggers each one. Then I'll update the empty defaults in BaseLockUserFragment and the overrides in UserManagerInvalidKeyFragment, KeyListFragment and BlueKeyManageFragment, including the comments that name these callbacks. On the data side, deleteBlueKey should call deleteBindKey and deleteKey should call recoveryKeyByOnly. The LockUtils calls become deleteUser and takeBackBlueKey. A test should check that each presenter method calls the right repository endpoint and fires exactly the matching callback. It should also check that the 0/10 success codes still lead to deletion.